The view binding classes, such as ActivityWebBinding, are hard to scan. Each view field takes three lines: an annotation, the field, and a blank line. Each findChildViewById null check takes four or five lines. The files should be compacted to one line per field and one line per check, with no change in behaviour. The other binding classes should get the same style.

ActivityWebBinding declares adContainer, titleBar and webView as @NonNull public final fields. Each annotation sits on its own line and a blank line separates the fields. In the bind method, inside the labelled missingId block, each lookup sets id, calls ViewBindings.findChildViewById, and then breaks out of the block when the result is null. That check is a braced if followed by a blank line. I want each field annotation inline with its field and each null check on one line with no braces. The order of lookups, the id assignment before each lookup, the constructor call and the getResourceName path after the block all stay exactly as they are. The private rootView field keeps its two-line form here.

This is layout only. The break missingId label and the value of id at the moment of the break decide which resource name ends up in the error, and both stay the same. DialogBinding, ActivityAdBinding, ActivityWithdrawBinding, CoinRewardBinding and probably other binding classes need the same treatment so they stay consistent. A test should check that bind still returns a binding when every id is present. It should also check that when one view is missing, the failure reports that view's resource name.